The family sign-up invitation flow has no end-to-end coverage, and it misbehaves. A family head fills in the invite form (洋洋号 plus a hall from the family's rooms) and sends it, then can withdraw it from the details page. The invited anchor opens the same page from her message and agrees or refuses. After withdrawing or agreeing, the details page does not settle on the right outcome ("已撤回" or "已同意"). I want that fixed, and I want the whole flow pinned by a test: send, withdraw, resend, the record list, and the anchor agreeing and joining the family.

On success, the invite-details view model in AnchorVM posts back the inviteId it was given, not anything the page can display. Its own comment admits this. The details page uses that value to decide what to show on the action button once a withdraw or agree call returns. An id is not a status, so after "撤回" or "同意" the button cannot reliably change to "已撤回" or "已同意". The fix is to post the status that was just sent, as a string. Failure still posts null, and observers keep treating null as failure. I also want to check that the page maps the posted status to the right label, and that nothing else observing inviteMessageLiveData still expects an id. That second point needs a look.

Most of the work is the test, which belongs in FamilyTest next to the other family scenarios. The existing myFamily helper signs in, builds MainActivity, and waits until a UserBean is in MmkvUtils. That wait is too weak for a test that switches users partway through. Once the star has signed in, a UserBean is already stored, so signing in as 小粉 would pass the wait at once, with the wrong profile still cached. I will pull sign-in-to-main-screen into a static main(phone, password) helper that waits until the stored UserBean's phone equals the phone just used. myFamily will call it, so its behaviour stays the same apart from the stricter wait.

The scenario starts with the star (13800000002) made name-authenticated, given a family through starsFamily, and given a hall reopened with tagType=2, whose roomId I keep. From 我的家族 I go through the more popup, manage, and invite, and wait for the form to mention 星光家族. Before anything is filled in, sending must toast "请先输入要邀约的洋洋号". Then I type 810003, pick the single hall from the popup's rv_hall, and assert that tv_thao shows the hall id. The send is probably throttled against quick repeat clicks, which is why I sleep 850 ms before each send after the first. A too-early click would silently do nothing and the test would hang waiting for the next screen.

The sent details page should offer "撤回" and list 小粉, 810003 and "签约邀请中，请等待主播回应". Withdrawing must toast "撤回成功", turn the button into "已撤回", and leave the first invitation on the server with status 3. This is the case the view-model fix is for. A second send opens a fresh details page. The toolbar's right title then opens the record, where rv_record must hold two rows and the first row must show 小粉 with "等待回应中". That proves newest-first ordering, because the withdrawn invitation would not read as waiting.

For the receiver's side, I sign in as 13800000003 through the new helper. Then I navigate by ARouter to /family/IntiveAnchorDetails with FAMILY_ID, INVITE_ID 2 and ISSENDER false, the same way her message would open it. The page must show "同意" and "拒绝". Agreeing must end on "已同意", with invitation 2 at status 1 and user 10003 in family.members with role 3.

The imports for ARouter, FamilyInviteActivity, FamilyInviteRecordActivity and IntiveAnchorDetailsActivity come with the test. The fake server probably needs invitation endpoints and an invitations list under families. I will confirm those exist or add them alongside this work.